In the group-members swipe handling, the "no contact number" toasts pass a bare `0` as the duration. Anyone reading the code has to know that `0` means the short duration. The call and write gestures should state that duration in readable form, in line with the same cleanup in the other listeners and adapters, without changing behavior.

In `GroupSwipeListener`, both the call gesture and the write gesture handle a member with no number the same way. Each calls `members.listView.smoothCloseMenu()` and then shows `R.string.no_contact_number` through `Toast.makeText(..., 0)`. The literal `0` is the short toast duration. Nothing in this file says so, and some sibling classes even carried comments just to explain such magic numbers. I'll pass `Toast.LENGTH_SHORT` in both places. That is the framework's named constant for the same value, so the toast looks and lasts exactly as before. `Toast` is already used here, so I expect no new import, though I'll confirm the import block.

The same substitution belongs in `ContactSwipeListener`, `CopyTextClickListener` and `GroupNameWatcher2`. There I also drop the comments that only explained the `0`, and keep the one about the toast firing on every edit. Visibility literals elsewhere become `View.GONE` and `View.VISIBLE`, and `GroupsLoadedListener` needs the `android.view.View` import for that. Since behavior doesn't change, no new test is needed. A compile plus a manual swipe on a number-less member is enough.